The detail-page message handlers in this fragment branch on bare numbers (1000, 1002, 1004) for the UI manager's data-return, data-push and module-status messages. That makes them hard to read and easy to get out of step with the UI manager's own message definitions. The handlers should name these message kinds the same way across the detail screens, with no change in behaviour.

Right now the handler in PbZhiShuDetailFragment switches on msg.what with literal cases. 1002 handles pushed data. 1000 shares a body with REFRESH_UI and handles full data returns. 1004 reads "moduleId" from the bundle for module status. Nothing in the code says what these numbers mean, and the same numbers appear in the sibling detail fragments and the related-variety activity. A reader has to already know the UI manager's message protocol. I want to import PbUIMsgDef and use MSG_UI_DATA_PUSH, MSG_UI_DATA_ALL_RETURN and MSG_UI_MODULE_CUR_STATUS. I won't add local constants in each fragment, because that would copy the protocol into several places.

Switch case labels have to be compile-time constants. These are probably static final ints equal to the old literals, but I should check. I also need to check that none of them collides with REFRESH_UI or any other local case, since a clash won't compile. The same replacement goes into the other detail fragments and the activity so they stay consistent. Behaviour should not change, so a test only needs to confirm that dispatching each message value still reaches the same branch as before.